The UserList activity wraps nearly every AQuery call in a redundant explicit cast, as in ((AQuery)aq.id(...)).text(...), and likewise for progress(...).ajax(...), clicked(...), gone() and visible(). The casts add noise, make the view-binding and request code harder to read and review, and hide the fluent chaining style the library is built for. The wanted outcome is that all of these calls read as plain chained calls on aq, with behaviour unchanged: the same views updated, the same click handlers wired, and the same requests sent with the progress indicator.

The activity keeps an AQuery field, aq, and drives most of its UI through it. Today each use is written with a cast back to AQuery around the selector call. That covers setting text on ulist_tvFno1, ulist_tvFno2 and ulist_tvFno3, wiring clicked listeners on btnUserAdd, btnUserDel, ulist_ivFnoHelp, ulist_imgFnoHelp, ulist_ivFnoLog, ulist_ivFnoSend, layoutAsk and ivAskConfirm, toggling gone and visible, and issuing ajax requests after progress(R.id.progcir). The casts do not change what runs. They only restate a type.

The casts are there because the return type of id(...) and progress(...) is probably declared as a generic self-type in the library's abstract base class. When that type does not resolve to AQuery, the compiler needs the hint. With the field declared as AQuery, the chain should resolve to AQuery on its own. I still want to check the field's declared type and the AQuery version the project compiles against before relying on that. If the declaration were the raw base type, removing the casts would break compilation.

I'm going with the plain mechanical route: drop the cast at every call site and leave the chain intact. One option would be a small helper method per action, but that adds indirection for no gain. Another would be caching views in fields, but that changes structure where I only mean to tidy it. The inner listeners reach the field through UserList.this.aq. I keep that qualifier as it is so the anonymous classes behave the same way. Only the cast goes.

The behaviour has to stay exactly the same, so I keep each call's arguments as they are. That means the fno text from mConfig.getFno(), the "포춘번호 로드실패!!!" message with an empty third line on failure, and the params maps passed to ajax with JSONObject.class or String.class. The AjaxCallback anonymous classes stay unchanged apart from the casts in their failure branch. The member-limit logic also stays as is. When db.countMember() is greater than 9 the add button is hidden, otherwise it is shown, and the delete button is always made visible. The help image toggle keeps flipping checkFnoImg in both listeners.

Only this file needs to change, and every AQuery cast in the parts I'm touching should go, so the style is consistent. After the edit I'll search the file for any remaining "(AQuery)" cast and compile the project. A build failure there would point to the base-type issue described above.

There is no real logic to unit-test, so the check is a successful compile plus a quick run through the screen. The fortune-number text should load, or fall back to the failure message when the request fails. Add and delete should respond, and the add button should hide once ten members exist. The help image should toggle from both its icon and itself. The progress indicator should appear during each request.